The test helpers read poorly. In StartTest, one assertion spells out android.text.TextUtils in full, and the scramble helper calls its base64 string just "b". Sibling test classes have the same habits: single-letter locals and fully qualified java.util types inline. Tidy these so the tests read consistently and are easier to follow. Behaviour must not change.

StartTest has one assertion that calls android.text.TextUtils.isEmpty by its full name. It has no import for TextUtils, although the Android types it uses elsewhere are imported at the top. scramble base64-encodes the JSON into a local named "b". It then inserts 'x' at position 0, at lo and at hi, with lo and hi worked out from half the string's length. The name "b" says nothing about what the string holds. I'll import TextUtils and shorten the call. I'll also rename the local to b64. That change is pure naming: the encoding, the offsets and the order of the inserts stay exactly as they are.

The same cleanup runs through the related test files. In Host, UpkeepTest and GooglePayTest, short names become words like builder, socket, connection, dialog and report. UpkeepTest gets imports for Predicate, List and ArrayList in place of the inline java.util names. I won't restructure the logic. No new test is needed. The existing suite passing unchanged is the check, especially the case where initGameData runs on a scrambled config and leaves the game id empty.